When the login dialog is used a second time after a successful login, a failed attempt (for example, a port that is not a number) shows "Connection not established" but still leaves the dialog marked as connected. A failed login should always read as not connected. The other login path's failure handling also leaves the connecting spinner visible.

In Connection(), the catch block picks an error message for the exception. The branch that ends by showing "Connection not established" never touches connected. On a fresh dialog that goes unnoticed. But after one good login, connected is already true, so a later failure keeps reporting success to anything that checks af.connected. A port like "x" probably fails before any server contact and lands in this generic branch. The fix is to set connected to false in that branch, the same as the other failure branches do. I am not resetting the flag at the start of each attempt, because the catch branches already own the flag.

The second login method's catch only re-enables btnLogin, and its comment says that differs from Connection(). I want the two to match, so I also hide label_Connect there and update the comment. The test should reuse the same dialog after a successful login with port "x". It should check the message, then wait for !af.connected and assert that btnConvert_1 stays disabled.